The status preview's download button resolves the status file's URI through a helper on `t2_2`. That class has an unclear name, is unrelated to the app, and is otherwise only used for null checks and equality. The app's own helpers should provide that URI instead. On Android 11 and later it should read through the user-granted folder tree, and otherwise through the file itself. Saving statuses should keep working, and the app should no longer depend on `t2_2`.

Today `m_2.onClick` opens its input stream on `t2_2.m(context, file.getAbsolutePath())`. The other callers of `t2_2` are moving to `Intrinsics` for their null checks and comparisons, so this URI lookup is the piece that still needs a proper home. `AppUtils` already collects screen helpers, including the database getter, so I'm adding a `statusUri(context, path)` there. It reads "tree_uri" from `PrefsStore.prefs`. When `SDK_INT` is above 29, a tree is stored, and the path starts with the external storage root plus a slash, it builds a document URI inside that tree. Otherwise it falls back to `Uri.fromFile`.

The document id is the volume prefix taken from the tree's own id (everything up to and including the first colon) followed by the path relative to the root. Computing the id this way avoids walking the tree's children for every file.

There are several edge cases. A tree id without a colon gives an empty prefix, since `indexOf` returns -1. Paths outside external storage, API 29 and below, and a missing grant all take the file URI. `PrefsStore.prefs` must already be initialised when this runs, which I probably need to confirm. Any other callers of `t2_2.m` still need a look, so they can switch to this helper too.

A test should pin down three things:
- On API 30 with a granted tree, a path under the root yields the expected document id.
- A path outside the root yields a file URI.
- Below API 30, the result is always a file URI.